The editor test for icons currently does two jobs in one. It drives the icon picker screen and then feeds the picker's result back into the reminder editor. Because of that, a picker failure hides whether the editor works. The test also never checks that the chosen icon is actually saved with the reminder. I want the editor side tested on its own: a picked icon shows on the icon button, and it ends up in the stored reminder.

Right now `pickedIconComesBackToTheEditor` builds an `IconsActivity`, reads names from its `iconAdapter`, clicks a locked "#crown.png" and then "work.png" through `ItemClickHandler`, and checks the result code and `EXTRA_ICON`. Only then does it hand that result intent to `ActivityResultHandler` on the editor, and it only asserts the `Utils.ICON_TAG` tag on `pBtnIcon`. The picker behaviour now gets its own `IconPickerTest`. That test covers the locked/unlocked clicks, the lock drawable on "#" icons, and `Utils.loadIcon` tagging. Keeping the picker steps in the editor test would just duplicate that and couple the two screens.

So I rename the test to describe what it checks. It builds the result intent directly with `Intent().putExtra(IconsActivity.EXTRA_ICON, "work.png")` and passes it through `ActivityResultHandler(editor, 7)`. The tag check on `pBtnIcon` stays. Then I extend the test through saving: call `saveAndWait(editor)` and assert `stored()[0].iconFile` equals "work.png". Saving probably needs a non-empty title, so I set "Run" into `pToolbarEditText` first. I should confirm the save path rejects an empty name rather than assume it. `Intent` needs importing in this file if it isn't already. `Looper` and `shadowOf` may become unused here and can be dropped if nothing else in the file uses them.